The camera's per-context methods in the Camera class pick graphics or physics values by switching on raw context ids 2 and 3. Nothing at those switches says which number means which world, and if the numbering ever changes they silently fall through to the default and return null. The choice should be made by name, against the project's own definitions of the graphics and physics contexts, with behaviour otherwise unchanged.

Each per-context getter in Camera switches on context.getId(). Case 2 returns the graphics-side object (mGfxPosition, or mGr/mGv2 set from mGfxViewport or fixed values), and case 3 returns the physics-side counterpart (mPhyPosition, mPr, mPv2), with null for any other id. The literals 2 and 3 are magic numbers copied across five switches. Readers can only infer their meaning from which field gets returned, and they are tied to however UlContext assigns ids. I'll replace them with UlContext.GRAPHICS_ID and UlContext.PHYSICS_ID. That keeps the compact switch and reads correctly. I'm not swapping the switch for a lookup keyed on the context object, because that would change structure well beyond intent. Java only accepts these names in case labels if they are compile-time constant ints. I still need to confirm UlContext declares them as static final int with values 2 and 3, and, if they don't exist yet, add them there.

Behaviour should be identical: same branches, same returned objects, null in the default case. The edge case to watch is a value mismatch. If the constants aren't exactly 2 and 3, every caller flips or gets null. A useful test builds a graphics and a physics context and checks that each getter returns the graphics-side or physics-side value for the matching one, and null for an unknown id. Other classes probably use the same literals and may need a look.